The match-stats showcase hint for level-1 users is set up by writing straight into FancyShowCaseView's internal holders. It builds an internal FocusedView, assigns single-letter fields on the builder's property objects, and calls an unnamed show method. This ties the code to the library's internals, is hard to read, and can break on a library update. The hint should be built through the library's public API and behave exactly as before.

Right now, when the fragment has a context and the level is 1, the runnable creates a FancyShowCaseView.Builder but never uses its methods. It builds a FocusedView from an internal package around tabLayoutMatchStats and reaches into builder.a and builder.b. It sets fields named K, a, b, r, f, l, n, g and h, nulls androidProperties.a, and constructs FancyShowCaseView directly before calling b(). Those letters only make sense once mapped back to meanings. From the values, they appear to be focus target, title, show-once id "MATCH_RESULT", ROUNDED_RECTANGLE shape, green border, border size 8, corner radius 22, centered gravity, and the title style. I'll switch each to the matching public builder call: focusOn, title, showOnce, focusShape, focusBorderColor, focusBorderSize, roundRectRadius, and titleStyle with the style and Gravity.CENTER. Then build().show().

I'm not mapping every field blindly, and the unclear assignment of null to androidProperties.a needs a check. It probably matches the builder default, so I'm dropping it rather than guessing at a public equivalent, but I should confirm. The internal FocusedView import goes away. The "MATCH_RESULT" key must stay the same so users who already dismissed the hint don't see it again. The null-context title fallback to an empty string stays. Other call sites elsewhere are moving to public SDK and library APIs in the same way. A test should check the hint appears once at level 1 with the rounded green border and centered title, and never at other levels.